In the label adapter, the "最多添加20个标签～" toast goes through a helper, `b1.H`, whose name says nothing about what it does. The same helper is used elsewhere. Toast calls across the app should be readable standard calls so maintainers can tell what each call does.

When a tag selection would go over the limit, LabelAdapter clears the selection with tagLayout.setItemSelected(position, false) in one branch. In both branches it then shows "最多添加20个标签～" through b1.H. The name gives no hint that this shows a short toast. I'll swap the import for com.blankj.utilcode.util.ToastUtils and call showShort with the same text. The selection handling stays as it is.

I'm using the blankj class, not a local toast wrapper, because the other touched call sites need getDefaultMaker().setGravity to centre some toasts. One library used everywhere keeps the calls consistent. InputPop, AppUpdatePop, CopyWechatPopup, ImageEditAdapter and ChatGuideSubscriber get the same swap.

One thing needs a look. Gravity set through the default maker probably sticks, so this toast may appear centred after ImageEditAdapter or ChatGuideSubscriber has run. A test should check that hitting the limit shows the exact message and leaves the item deselected.